`ButtonOrderComparator`, and several classes that unwrap coroutine or Result values, call standard Kotlin helpers such as compareValues, createFailure and throwOnFailure through `app.transition.AccessibilityActionView`. That class has nothing to do with those helpers. These call sites should depend on the Kotlin standard library directly, so the code reads clearly and is not tied to an unrelated UI class.

Right now `ButtonOrderComparator` runs its selectors in array order. For each one it calls `AccessibilityActionView.compareValues` on the two Comparable results and returns the first non-zero value. An empty selector array makes everything compare equal. The comparison helper itself sits on an accessibility view class, which is confusing. It also couples the Material button ordering to the transition package for no reason. I'm pointing the call at `ComparisonsKt.compareValues` from kotlin.comparisons instead. That is the standard helper this delegation probably mirrors, and it handles nulls by ordering them first.

Rewriting the loop with an explicit null check is the other option, but it would duplicate library code. The same swap goes into the other callers, which use createFailure and throwOnFailure through `ResultKt`. Before I decide whether `AccessibilityActionView` can lose those helpers, I still need to check what else calls them. A test should pin down first-non-zero-wins ordering, the empty-selector equality, and null selector values.